The offline player's injector still wires in the old translator type from the translation package, while the base activity, login and player-control injectors are moving to the one app-wide translation service. The offline player should get that same service, so all screens share one translation dependency.

Right now OfflinePlayerInjector holds a Provider<Translator> and has an injectTranslator method that takes a translation.Translator. That method assigns it straight onto OfflinePlayerActivity's translator field, replacing any earlier value. AppMembersInjector also imports translation.Translator. The login, force-update and player-control injectors import app.di3.Translator instead. I am moving all of these to app.di3.TranslationService, so the offline player has to follow. If it does not, it is left as the only screen bound to a different type, and its activity field no longer matches what the graph provides.

I could keep translation.Translator here and adapt it, but that keeps two translator types in use. A plain type swap is simpler, and the direct-assignment behaviour stays the same. I still need to check a few things. OfflinePlayerActivity's translator field must become TranslationService. The component that supplies translatorProvider must bind that type. No leftover imports of translation.Translator should remain. A test should confirm that injectTranslator stores exactly the instance it is given on the activity.